In the bookings list, the object that supplies a null content type for each item is named MyBookingsNullKey. That name suggests it produces item keys, which it does not, and it sits right beside the real key lambda. Readers can easily confuse the two, so the name should match its actual role.

MyBookingsScreen builds its LazyColumn with items(bookings.size, MyBookingsKeyAt({ it.id }, bookings), MyBookingsContentTypeAt(MyBookingsNullKey, bookings)). The key comes from each booking's id. The object passed to MyBookingsContentTypeAt returns null for every item, and its Nothing? return type allows nothing else. So it acts only as the content-type selector, yet its name says "key". Sitting next to MyBookingsKeyAt, that invites someone to wire it into the wrong slot or to assume keys are null.

I am renaming the object to MyBookingsNullContentType where it is declared, and updating this call site to match. Behaviour does not change: content type stays null for all items and keys stay booking ids. Any other references to the old name need a search and update, or the build will fail. A test could assert that contentType is null for a few sample bookings and that keys equal the booking ids.